The codebase still casts the results of findViewById to specific view types, for example to ImageView when handing a tag row's image to ImageLoader. These casts are redundant and add clutter and lint noise. They should go, and the views should still bind exactly as they do now.

In GetTheLookTagFragment, each look row sets its title and then, when the look's media has an image, passes the image URL to ImageLoader.load along with (ImageView) row.findViewById(R.id.get_the_look_tag_item_image). findViewById is generic, so its return type is inferred from the target. That makes the cast unnecessary as long as ImageLoader.load's parameter is ImageView or a supertype. I'll check that parameter type to make sure inference resolves cleanly and no overload ambiguity appears. Once the cast is gone, the ImageView import is unused and gets dropped. The LinearLayout and TextView imports stay, because TextView is still used to set the title.

The same cleanup goes into other places, such as the VerticalScrollImageView cast in GetTheLookInspirationListAdapter's ViewHolder. I'll leave the cast on the TextView setText call, because it calls a method on the result directly and there is no typed target to infer from. Behaviour doesn't change, so a successful compile plus the existing UI checks are enough.